Several classes, including the background video task, the local video exporter and the DP conversion helper, are imported from different, mismatched packages across the record screens. The module should build against a single location for each class, so every screen uses the same implementation.

This file imports DPUtil from com.taobao.android.litecreator.util, BackgroundTask from e50 and LocalVideoExporter from m80. Sibling files import the same classes from video, capture and tracker. The e50 and m80 names are unclear. Each class should have one home, so I'm pointing every importer at it: mediascan.BackgroundTask, exporter.LocalVideoExporter, and the DPUtil under android.taobao.windvane.util. I prefer this to keeping forwarding copies in each old package, which would let the copies drift apart again.

The rest of this file has to compile unchanged. That means the windvane DPUtil probably needs the same conversion methods used here, which still needs a check. Calls into BackgroundTask must also match its setters, getTotalVideoCount and the static getVideoInfoExtend. A test should pin down the scan filter: durations equal to the minimum or maximum are kept, the result never exceeds the limit, and the total count is taken before filtering.